When a user writes a note in the template editor, it should stay on the camera stamp. Today the next location fix replaces the stored address data and wipes the note. The note should survive each new fix so the stamp keeps showing it.

Right now handleLocationResultTask builds a fresh AdressData on every location result. It fills in the city/state, address, coordinates, postal code, time and date, and passes empty strings for the three note fields. It then puts that object into the app config under "adressdata". The template editor probably keeps its notes in that same entry, so the first fix after editing erases them. The camera stamp then shows no note text, or an empty one.

The smallest fix is to read the existing "adressdata" entry before building the new object and copy over its note1, note2 and note3. The cast must be a safe `as?`, so a missing entry, or one of a different type, falls back to empty strings just as it does today. I'd rather keep the notes with the address record than split them into their own key. Splitting them would mean changing every reader of AdressData. A test should type a note in the editor, trigger a new fix, and check that the stamp still shows the note.